When the user has no saved address, the screen opens the address picker and then stays blank: picking an address does not set the screen up or start a search. Separately, when the location changes and a new search starts, the emptied results still show on screen, and page replies from the earlier search can arrive late and mix old results into the new list. Choosing an address the first time should load results normally, and each search should show only its own results.

Today initActivity opens the picker under request 32 when no address is saved, and nothing else is set up. onActivityResult only handles 33, where it reads entry 0 of a fresh AddrListDto and updates the location. A result for 32 is ignored, so the activity never gets its adapter or first search. I'll add a 32 case that sets the address on od the same way 33 does, then calls initActivity again. With an address now saved, it should take the normal path that creates the adapter before the first search. I still need to check that running initActivity a second time does nothing unwanted, such as registering listeners twice. Like 33, this assumes the AddrListDto list holds at least one entry.

In the search method, the empty-result branch calls showEmptyView and clears list but never tells the adapter, so stale rows can stay visible. I'll call adapter.notifyDataSetChanged there. The larger problem is that paging requests fire asynchronously, and their callbacks append to the list whenever they land, even after a newer search has reset everything. Cancelling in-flight HttpUtil requests would need support I haven't confirmed exists. A search-generation counter is simpler. Each search increments searchGen, each page request captures the current value, and the callback returns early on a mismatch. The early return skips ptrl.refreshFinish for the stale reply. That should be fine, since the current search's reply still finishes the refresh. The callbacks probably run on the main thread, so a plain int field is probably enough, but that is worth confirming.

Tests should cover three things. Returning RESULT_OK on request 32 leads to setup and a search. A page reply issued before a new search is discarded. An empty search clears the visible list.